Several names in the search video adapter are misleading. The list of videos on screen is called `bitmapList` though it holds video models, not bitmaps. The list of item entries has the same name as its type, `ItemEntryNew`. The filter's loop variable `mayList` actually holds a title. The comments repeat these names too, so the adapter is harder to read and change than it should be. Please give these clear names and make the comments match, with no change to how searching, filtering or item display behaves. The same kind of tidy-up is happening in a few other screens and services.

The adapter keeps two lists of `VideoModel`. `filterableList` is the full set and the base for every search. The other list is whatever is on screen right now, and its name is `bitmapList`. Nothing in it is a bitmap. Each row's title and duration come from that list, the thumbnail is loaded by Glide from the model's path, and the duration is read again with `MediaMetadataRetriever` when the row is tapped. So the name leads a reader astray. The entry list is worse: the field `ItemEntryNew` has the same name as its element type, and so does the constructor parameter. An expression like `ItemEntryNew.get(...)` looks like a static call on the class until you notice it is the field.

I am treating this as a pure rename and nothing more. The displayed list becomes `videoList`, the entry field becomes `mItemEntryList`, the constructor parameter becomes `itemEntryList`, and the filter's local `mayList` becomes `title`, because it holds the lowercased title. The `m` prefix on the entry field is a small departure from the other fields. It does keep the field clearly apart from the parameter in the constructor, where both appear together.

The main risk is a missed reference. The displayed list is used in `onBindViewHolder` for the title, the duration, the Glide path, and, inside the click listener, for the retriever source and the `selectOnevideo` call. It is also used in `getItemViewType`, `getItemCount` and `publishResults`. The entry list appears in the constructor's size check, in the `setIndexNew` call, and in `getItemViewType`. Both the constructor's `this.filterableList = ...` assignment and the class comment, along with the one explaining that both fields start as the same list, also name the old identifiers. Those comments carry the key fact that filtering points the displayed list at a new list and leaves `filterableList` alone, so they must use the new name or the explanation breaks. Once the field stops sharing the type's name, the shadowing goes away and every `ItemEntryNew` left in the file means the type. That makes a leftover field reference easy to spot, because it fails to compile.

Logic stays as it is. The `getItemViewType` lookup through `filterableList.indexOf(...)`, the cast in `publishResults`, the `AD_INDEX` setup, and the 1000 ms threshold on tap are all untouched, and the comments describing them stay true. Changing behaviour there would be a different piece of work from a naming cleanup, and mixing the two would make both harder to review.

The same tidy-up covers a few other files. In the segment screen, `check_preoair` becomes `first_prepare`, which says what the flag guards: the range bar should be added only on the first `onPrepared`. `builder2`, the `onAdFailedToLoad` parameter and a caught `e2` also get plain names. In the audio screen I fix `ablum_id`, and `testDeleteFile` becomes `deleteMediaFile`. Callers of that method elsewhere probably need updating, so I will check. In the external-audio service the two `multipletimeformat` statics become `audioVolume` and `videoVolume`, matching their roles in the ffmpeg filter. Since they are public statics, I still need to find any outside readers. I also write the complement as `1.0 - Float.parseFloat(...)`. The float is still widened to double, so the result and the comment's note about the long decimal tail hold.

A test should show that nothing moves. For a given input list and set of entries, `getItemCount` and `getItemViewType` return the same values before and after. A filter query returns the same models in the same order, matching titles case-insensitively. An empty query brings back the full list. The service should still build an identical ffmpeg command for a given volume value.